The game details screen calls library methods through unreadable single-letter names, such as `a(...)` on the loader manager and on the team image views. The code is hard to follow and risky to maintain. It should use the real, descriptive API names so readers can tell what each call does.

Right now the fragment starts its loader with `getLoaderManager().a(LOADER_ID, null, loaderCallbacks)`. It sets placeholder images with `team0Image.a(R.drawable.ic_launcher)` and the matching call on team1Image. Someone reading this cannot tell whether the call initializes, restarts or destroys the loader. For the images, it is unclear what `a` means. The intent is plain from context. The comment says gameNumber must be set before the loader starts, so this is `initLoader`. The image calls set a default drawable shown until a real image loads, so they are `setDefaultImageResId`.

Behaviour stays the same. Only the names change. The ordering still matters: gameNumber is assigned from the arguments before initLoader runs, and that does not move. The same cleanup needs to happen in the sibling fragments and in the gallery activity, so the codebase reads consistently. A check should confirm the screen still loads game details and shows the launcher icon until team images arrive.